The intro screen's startup code is hard to follow and maintain. It builds its fragment transaction, remote-config settings and config fetch through internal wrappers and hand-chained steps, and it talks to the VPN helper, view-model provider and live data through methods whose names say nothing, such as h, i, k, g and s. I want the intro to use the standard AndroidX fragment and view-model APIs, Firebase Remote Config's own fetch-and-activate, and a VPN helper with readable methods. Startup behaviour, the activation form, the VPN auto-connect and the MAC handling must all stay the same.

Right now IntroActivity places the TV or mobile intro fragment through a ScreenManager and a ScreenTransaction, with put and commit(false). It gets the remote config client out of an AppHolder component map and applies a 60-second interval by copying a SettingsBuilder and posting it through an unclear helper. Then it rebuilds the whole fetch by hand. It reads the stored minimum interval from preferences, copies the custom headers, adds the X-Firebase-RC-Fetch-Type header, chains a fetch continuation and a ConfigActivator, and finally pushes a CompletionListener into the task's listener list and flushes it. The VPN helper is typed n_2 and is driven through h, i, k and g, with a field s for the connected state. The view model comes from n0_2.f(...).a(...), and the update URL is posted with h.

The underlying problem is that the screen depends on the internals of its libraries rather than on their public APIs. Every step of the config fetch is reproduced by hand, so any change in those internals breaks it without warning. The one-letter names also hide what the code does. A reader cannot tell that s means "tunnel is up" or that k releases the service binding.

I will replace the fetch chain with FirebaseRemoteConfig.getInstance(), a FirebaseRemoteConfigSettings.Builder that sets the minimum fetch interval to 60 seconds and is passed to setConfigSettingsAsync, and a single fetchAndActivate() call. The completion listener will be registered on TaskExecutors.MAIN_THREAD so the future still completes on the UI thread. Keeping the hand-built chain and only renaming things would leave the same fragility in place, because fetchAndActivate already does this work. For the same reason, the future will be a plain CompletableFuture with thenAccept and exceptionally instead of FutureUtil. One point needs checking. setConfigSettingsAsync does not block, so the first fetchAndActivate may start before the 60-second interval is stored. That probably matters only for the very first fetch. The manually added fetch-type header also goes away, and I assume the library sets whatever it needs.

Fragment placement will use getSupportFragmentManager().beginTransaction().replace(...).commit(). It stays guarded by savedInstanceState == null so a recreated activity does not stack a second intro fragment, and getIntroFragment will use findFragmentById. The VPN helper becomes a named class with register, bind, release, connect, a callback field and a volatile connected flag. Every use keeps its null check, because the manager is still created only once permission is granted and VPN is enabled in NativeConfig. The approval thread will run a named runnable instead of an anonymous indexed one.

This touches several other files. CompletableFutureCallback has to implement OnCompleteListener on Task, keep the Boolean cast and complete or completeExceptionally the target. FirebaseConfigManager.remoteConfig has to become a FirebaseRemoteConfig. IntroBaseFragment needs the view field names this code uses: codeEditText, passwordEditText, isCodeCheckBox, showPassCheckBox, loadingView, activationLayout, vpnLayout, vpnConnectButton, vpnAutoConnectCheckBox, and updateVpnButton. It also has to observe appUpdateUrlLiveData. The loading and form panels collapse from four views into loadingView and activationLayout, and the layouts need a look to confirm this. AccountStore moves to app.account and gains getCode, getUser and getMac. The store's MAC setters become setMac and setDeviceId, and the same value is still saved under both. The activate button gets its own click listener in place of the material datepicker one.

Tests should pin down several things. The config future must complete on success and also run the exceptionally branch on failure, so the wait always ends. A recreated activity must still hold exactly one intro fragment. In code-login mode the password field and its toggle must be hidden and the hint must ask for the code. With no VPN manager, or with auto-connect off, startVpnOrNavigateHome must go straight home. A denied VPN consent must still reach home while a connection is pending. An update entry whose appVersion is 2 or less must not post a URL.